Several co-author screens have a private method named showFollowLoading that has nothing to do with follow loading. In the invite-via-email fragment it handles keyboard layout changes. The name misleads anyone reading or changing the code, so each method should get a name that says what it actually does.

In this fragment, keyboardLayoutListener is an OnGlobalLayoutListener bound to showFollowLoading through a method reference. That method reads the window's visible display frame from invite_co_author_email_editText and compares it against the root view's height, which is a keyboard-visibility check. Nothing in it loads or follows anything. The same misleading name appears in two sibling fragments. In one it opens a visitors screen, and in the other it builds the co-author list. It probably started as a copied placeholder.

I'll rename it to onKeyboardVisibilityChanged and update the method reference in the listener field. The method is private, so the only caller to fix is that reference. The sibling fragments get their own descriptive names in the same pass rather than one shared name, because their bodies do different things. Behavior shouldn't change. A test, if any, only needs to confirm that the layout listener still fires the same keyboard handling. Compiling confirms that no stale references remain.